The file-transfer fragment's binding class can only be constructed by passing every child view individually, so the usual inflate path, which supplies only a component and the root view, has nothing to call. The same gap exists across several sibling binding classes. I want FragmentFileTransferBindingImpl to be buildable from just the DataBindingComponent and root View, with each view wired to its correct slot, so the screen can inflate.

Right now FragmentFileTransferBindingImpl has a static sViewsWithIds table that maps layout ids to indexes 1 through 13. Its only constructor takes the component, the root and thirteen concrete views (FrameLayouts, ImageViews, a StkLinearLayout, RelativeLayouts, a StkRecycleView, TextViews). Nothing turns a root view into those arguments. I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with a size of 14, because index 0 is left for the root and the highest index is 13, with no include layouts and the sViewsWithIds table. It then passes the resulting array to a private constructor that casts each slot and forwards to the existing full constructor, then calls setRootTag(root). I'm using the library's mapBindings instead of a findViewById chain so the id-to-index mapping stays in one place, and the sibling bindings follow the same pattern.

The hard part is the cast order. Several parameters share a type: four ImageViews, three TextViews, two FrameLayouts and two RelativeLayouts. So a wrong index probably still compiles and hands the wrong view to a field. I have to check each index against the parameter order of the full constructor and the superclass. A test should inflate the layout and assert that each binding field is the view with the expected id, and that the root tag is set.